The money selection bottom sheet no longer lines up with the libraries it depends on, so it fails to build. Several calls use names or forms that do not match the current tracking, action-resolution, bottom-sheet behaviour, grid layout manager and loader-button APIs. The sheet should build and behave as before. It should stay capped at 80% of the screen height and track its dismissal. Grid rows should follow each snippet's span configuration, and the bottom button should show its loader during refreshes. This matters because the wallet payment flow depends on this sheet.

Today the sheet calls `WalletKitActionResolver.resolveAction`, `trackingProvider.track`, `behavior.k`, `bottomButton.showLoader`, and passes the span configuration as `spanLayoutConfig`. The comment above the height line says it caps the sheet at 80% of the screen, but assigning to `k` on a `BottomSheetBehavior` is unclear; the meaningful property for that cap is `maxHeight`. The other calls probably fail because the APIs they target now use different names. The resolver is reached as a top-level `resolveAction` in the wallet utils package. Tracking of arbitrary data goes through `trackData`. The loader button exposes `setLoadingState`. The grid manager takes a `spanLayoutConfigProvider`.

I want to keep this a renaming and wiring fix, not a behaviour change, so each call site maps to its counterpart one to one. The action is still resolved only when the fragment is added and its activity is neither finishing nor destroyed. Dismiss tracking still fires before `super.onDismiss`, with the "page_dismiss" event name and the latest sheet data. The height is still `getScreenHeight() * sheetHeightRatio` truncated to an int. I am not replacing the resolver call with the view model's own click handling or moving tracking elsewhere, since that would alter when and where these effects happen.

The span configuration needs the rows themselves. It asks the sheet's adapter for the item at a position and reads the layout section count from its span config. That means `adapter` has to be reachable from outside the fragment. The smallest way is to drop `private` on it. A dedicated accessor would be tidier but adds surface for a single reader. The adapter is created late, so the config must tolerate a null adapter and a non-holder item, returning null and letting the manager fall back to its default span. Whether `getItem` handles an out-of-range position is something I still need to check in the adapter.

Around this I need the screen-height helper on `AtomicViewUtils` without a context, the span config provider class itself, and the view model that drives `showBottomButtonLoader`. I also need to confirm that `trackData` accepts a null value, because `viewModel` can be null when the sheet is dismissed before it is created.

A test should pin down several things. The behaviour's `maxHeight` equals the ratio times the screen height. The span config returns the holder's section count and null for a missing adapter or a plain item. Dismissing reports "page_dismiss" even with no view model. The bottom button's loading state follows `showBottomButtonLoader` both on and off. Click actions are dropped when the activity is finishing or destroyed and resolved otherwise.